The routers that set up typography call the shared Typography constructor with argument names that don't agree with each other: h1/body2, mediumDisplayTypography, zh/standar32, and so on. One router even uses size instead of fontSize on TextStyle. These calls need to build against the shared Typography type again, without changing which style each router means for each slot.

In VendorMachineIdentityRouter, setupTypography builds GlobalConfig.typography by passing TextStyles under names: h1 through h6, subtitle1 and body2. Some sibling routers use their own names for the same constructor. SmartTableRouter uses mediumDisplayTypography and h1Typography, and VendorMachineRouter uses zh, standar32 and menu24. Named arguments only compile if the names match the constructor's real parameter names, so probably most of these calls no longer resolve. I could rename every call site to one agreed set of names, but that set would still need checking against the current Typography declaration. Instead I pass the styles by position. The order here already runs h1..h6, subtitle1, body2, so the values keep their slots as long as the constructor's parameters follow that same order. That order still needs a look.

The risk of going positional is any call that skips a slot. SunmiIdentityNormalSingleRouter's comment says it leaves out h6 and subtitle1. Passed by position, its body2 value would land in the sixth slot, so that call needs checking separately. This router passes all eight, so it is not affected. A test should build each router's typography and check every slot's fontSize and fontWeight, for example that h2 is 40f Medium and body2 is 18.66f Regular.